The table editor screen is now `TableEditorFragment`, but the "set value" dialog handler still points at the old `TuningCurveFragment` for its owner type and for the multiply call. It needs to follow the new name so that confirming the dialog still scales the selected cells by the entered factor.

Right now `SetValueOnClickListener` stores a `TuningCurveFragment.ButtonClickListener` as its owner, takes that type in its constructor, and declares a local of the same type in `onClick`. After parsing the input, it passes the factor to `TuningCurveFragment.multiplySelection` on `owner.fragment`. Because the editor class is now `TableEditorFragment`, every one of these references must move to it. The nested `ButtonClickListener` and the static `multiplySelection` are probably carried across with the class, but I should confirm that. Only the type and class references change. The parsing, the early return on `NumberFormatException` and the multiply call itself stay as they are.

The add and subtract listeners, and the `ZERO_INDEX` read in the cancel listener, get the same rename, so the dialog handlers move together. A test should check that confirming the dialog with a valid number multiplies the current selection by that number. It should also check that text that does not parse leaves the table unchanged.